The guard in PropertyShopDetailActivity that drops late ad/serp results compares the SDK version against a bare 17. Readers have to know that 17 means Jelly Bean MR1, and lint flags it. Express the API level by name while keeping exactly the same behavior.

In the serp callback's accept, before calling bindAvailableUnits, the code checks whether the activity is gone. On SDK_INT >= 17 it uses getActivity().isDestroyed(). Below 17 it falls back on isFinishing(), because isDestroyed only exists from API 17. The comment explains why, but the literal 17 is a magic number. I'd rather use Build.VERSION_CODES.JELLY_BEAN_MR1, the platform's name for API 17. That is what lint's API checks recognise, and it makes the intent obvious. I'm replacing both occurrences so the two branches stay symmetric and clearly complementary.

Since JELLY_BEAN_MR1 equals 17, the >= and < boundaries are unchanged, and so is the early return. No other code needs to change. I'm keeping the existing comment, since it still explains the fallback accurately.

There is no new behavior for a test to pin down. At most, a check that callbacks arriving after destruction are still ignored on both sides of the boundary.